When a user reports a risky app, the feedback page gets the wrong app name if the shortcut label contains characters like & or =. The label is cut off there, and the rest is read as extra query parameters. The page should receive the full label as written.

In RiskAppReporter.launch I build the feedback URL with a StringBuilder. I append pName, appName and appVersionCode straight into the query string. The label goes in raw. The comment notes that the whole URL is encoded only once, further down. That outer pass treats & and = as ordinary characters, so a label such as "A&B=C" splits into a truncated appName plus an extra parameter. The fix is to encode the label on its own as a query value before appending it. Then its & and = become percent escapes and stay inside appName.

I use URLEncoder.encode with "UTF-8", which the file already imports. I wrap the label in a string template, since label is probably a CharSequence that may be null. A null label then becomes "null" rather than crashing, which matches today's behavior. I still need to check how the later whole-URL encoding treats the % signs this produces. If that step re-escapes %, the value gets double-encoded, and the page would have to decode twice. The comment should say this plainly. I could also encode packageName the same way, but package names don't contain these characters.

A test should build the URL for a label containing & and = and check three things. The appName value should decode back to the exact label. No extra parameter should appear. Non-ASCII labels should round-trip through UTF-8.